Some parameter names in the mail list code are misleading. The query-mail-list listener's completion callback takes an int named like a string or a request UID. The email-removal helper's flag has a cryptic name. The names should say what the values mean, so readers and implementers aren't misled.

Today the listener interface declares onNotificationCompleted(int tString). The test stub in QmailServiceTest copies that name, and EmailListFragment's anonymous implementation calls the same int requestUIDAttached. So the three sites use two names, and neither name fits an int. I'm renaming it to position in all three so interface and implementers line up. Java doesn't require parameter names to match, so this is about readability, not compilation. I haven't confirmed it's really a list position, though. Before settling on the name, I need to check the callers that invoke onNotificationCompleted.

In removeEmailItems(boolean validsel), the doc comment already says false skips removal and only leaves multi-select and clears selections. So removeSelected describes the flag better. The method body keeps its logic: only the condition variable changes, and the iterator-based removal stays as is. No behavior changes here, so there's nothing new for a test to pin down. Compiling and the existing tests passing is enough.